The PDF table builders for products, results and the gender-split result rows work out which yearly value to print by subtracting a hard-coded 2007 from the start year. The same literal appears in several places, and the comments next to it repeat it. If the project's base year ever moves, or a reader wonders where 2007 comes from, there is nothing tying these spots to the rest of the code. The base year used for list positions in these tables should come from the project's shared definition, so that all of them stay consistent with each other.

Each of these table builders in PdfComponents starts by computing `index = start - 2007`, then walks `diff = end - start` steps, pulling `getValues()`, `getSums()` or `getValuesMezczyzni()` at `index++`. So 2007 is the year that maps to list position 0. It appears twice in the product table (yearly row and cumulative row), once in the result-like table that reuses that offset, and three times in the gender-split table (values, male values, sums). The comments near these lines also mention 2007 directly, and one of them states the highest needed list position as `end - 2007`.

The problem is not a wrong result. It is that a domain constant, the first year of the program period, lives as a bare literal in six places. The project's utils package already has a constants holder. I'll add a `MIN_YEAR` there and use it as the single name for that base year. I would still check that the value I give `MIN_YEAR` is 2007, because every list these methods index depends on that origin. If it differed, every column would shift by a year, or we would read past the end of the list.

I could add a private static final in PdfComponents. But the year-to-position mapping is almost certainly shared with the code that fills those lists. Keeping it in `GwpConstants` lets the producers and the consumers of these lists agree on one definition. I'll add the import and replace each `start - 2007` with `start - GwpConstants.MIN_YEAR`. The loop structure and the number of cells per row (4 + (end - start + 1) in the result table) stay as they are.

The comments need care. Where they explain the offset generically, I'll phrase it in terms of MIN_YEAR. I'll keep the worked example that says year 2007 sits at position 0 and that start 2009 to end 2011 reads positions 2, 3 and 4, since a concrete example helps the reader. The "end - 2006 entries" length note in the product table comment is equivalent to end - MIN_YEAR + 1 and can stay as the example's arithmetic. For the gender-split table I'll rewrite the bound as `end - MIN_YEAR` so it matches the code.

Edge cases stay as they were: a start year before MIN_YEAR gives a negative index, and an end year past the list length throws from `get`. This change neither fixes nor worsens that. A test should build each table with a known start and end year, for example 2009 to 2011, and lists whose entries encode their position. It should check that the printed cells carry positions 2 through 4 for values, sums and male values alike, and that a start equal to MIN_YEAR reads position 0. That pins the offset to the constant and catches any spot left on the old literal.